The manual purchase dialog footer on the purchase ledger screen cannot be wired up as things stand. Its content class is private to its file, it expects a non-nullable error state while the ledger screen keeps errors as nullable text, and its footer and save calls do not line up with how the rest of the ledger code is called. The dialog's "Save purchase" footer should build, be reachable from the screen, and save with the field values current when the button is pressed.

ManualPurchaseDialogContent is a Function2<Composer?, Int, Unit> that remembers one save action in a replace group and then renders LedgerFooter with close, the busy flag, the "Save purchase" label and that action. It calls LedgerFooter directly with composer and a changed mask of 384, as if passing those arguments by hand were a normal call. The save lambda launches saveManualPurchase with all the field states. The class is private, and error is typed MutableState<String>. The screen now holds its error as a nullable string state, so the two types don't match, and a private class can't be built from outside this file.

I'm making the class internal and the error parameter MutableState<String?>, so the screen's state can be passed as it is. The save now builds a ManualPurchaseSubmit from the same states and calls submit(). It still captures the states by reference, so the values are read at launch time. For the footer I'm following the approach in the ledger row and pager content classes: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and 0, instead of calling LedgerFooter with the composer myself. That also means dropping the 384 mask. busyValue is still read before the replace group, so a change to busy still recomposes the footer.

The cast depends on how composable lambdas are lowered. It needs a look on the current Compose compiler. A test should check that the footer shows "Save purchase" and goes disabled while busy. It should also check that a save sends the field values from the moment it is pressed, and that a failure appears in the nullable error state.